The native ad loading code in NativeAdLoader is hard to read and maintain because it works through opaque types and members: a builder called m2.d_2, its field b and methods b(...) and a(), a loader called m2.e_2 with fields a and b, and a load call named b1. Nobody can tell at a glance which is the builder, the listener setter, the build step or the actual load. The wanted outcome is that this loader speaks in the readable ad-loader vocabulary (builder, listener, build, context, delegate, load), with the same behaviour and the same failure handling, so later maintenance is safer.

Today the load method creates an m2.d_2 from the context and ad unit id, takes its field b as the H_2 delegate for registering the native-ad listener and options, sets the AdFailListener through b(...), and builds an m2.e_2 with a(). It then reads the loader's context from field a, and unless the flag check hands the request to a background executor, calls b1 on field b with the converted request. The comments already explain these roles, but the names hide them, and the overloaded letter b (a field on the builder, a setter on the builder, a field on the loader) is an easy source of mistakes.

I want this class to use AdLoader.Builder and AdLoader, with delegate, withAdListener, build, context and loadAd, and to import AdLoader. I am only renaming: the order stays the same, with the fail listener attached before the loader is built, the RemoteException around the load logged and swallowed, and onLoadStarted called even when the load threw. I prefer the readable names used consistently, in one pass, over local wrappers around the old ones, because a wrapper leaves two vocabularies side by side. The comments that name a() and b1 need to follow the new names.

The renamed types and members have to exist elsewhere, so the builder and loader classes, the H_2 interface that gains loadAd, and every other caller of the old names probably need updating together. The background-executor branch probably also reaches the old loader members and needs a look. A test should check that the fail listener reaches the built loader, that a throwing loadAd is logged and still followed by onLoadStarted, and that a null-context early exit still reports onAdFailed.